The HUD code carries small inconsistencies that make it harder to read and to keep in sync with the rest of the game. It opens its preferences with a hard-coded "GamePrefs" string instead of the preferences name the activity already defines, so the two could drift apart. It also calls the Digits alignment methods by misspelled names ("Aligment"). I want the HUD to read settings from the same shared preferences name as the rest of the game, and the alignment calls spelled correctly, with no change in HUD behaviour.

Right now HUD reads the on-screen button settings, such as OnScreenMvm, through context.getSharedPreferences("GamePrefs", Context.MODE_PRIVATE). The renderer already uses GameScreenGLActivity.PREFS_NAME for the same purpose. When the HUD sets up its panels it calls mDigits.setRightLifeAligment, setLeftLifeAligment and setCenterAligment, depending on whether the fire or movement button sits on the left or right, or whether both buttons are shown. The behaviour is fine. The problem is naming. A literal preferences name is a second source of truth, and the misspelled method names spread to every caller.

Since the renamed Digits methods are now setCenterAlignment, setLeftLifeAlignment and setRightLifeAlignment, HUD will not compile until I update its five call sites. Each one keeps the same meaning: with the button on the left, the life counter goes right, and the reverse. The centred variant is used when both buttons are visible. For the preferences I switch to GameScreenGLActivity.PREFS_NAME rather than adding another local constant in HUD. GameScreenGLView is getting the same treatment, so all readers end up sharing one name. I still need to confirm that PREFS_NAME really equals "GamePrefs". If it doesn't, saved user settings would silently fall back to their defaults, such as OnScreenMvm defaulting to true. That is the one edge case that could change behaviour. I also keep MODE_PRIVATE as it is.

I leave the rest of HUD's logic alone, including the panel texture loading and button position constants. The Russian comment near the preference read is not my concern here. Other callers of the old Digits method names, if there are any beyond HUD, probably need the same update. A project-wide search for "Aligment" will confirm that, and will also catch javadoc text in Digits that still uses the old spelling.

A test should pin down that HUD reads OnScreenMvm and the position strings from the same preferences file the settings screen writes to. The simplest way is to write a value under PREFS_NAME and check the HUD picks it up. It should also cover that, for each button layout, the life digits end up at the expected alignment: right when the button is left, left when it is right, and centre when both buttons are shown.